The cover-image loading in JuheLaterRecyclerAdapter calls Glide through unclear single-letter methods (b, D, z). It should read as ordinary Glide usage: a Referer header when the item has one, plus the placeholder and error drawables, so the code compiles and is maintainable.

Right now the view holder checks entity.getReferer() with TextUtils.isEmpty. If a referer is present, it builds a LazyHeaders.Builder with a call to b("Referer", ...) and wraps the image in a GlideUrl. If not, it loads entity.getImage() directly. Both paths then chain D(R.drawable.ic_placeholder) and z(R.drawable.ic_no_movecover). Those single-letter names are unclear, and the Glide API the class already imports uses addHeader, placeholder and error. So I'm renaming the calls, not restructuring the logic. The referer branch, the two drawables and into(ivGridCover) all stay as they are.

The other adapters are getting the same treatment (DetailsMoreRecyclerAdapter, CollectRecyclerAdapter, ModuleMyCollectRecyclerAdapter), so I'm keeping this file's form consistent with theirs. A quick check should confirm two things. The referer branch should send the Referer header. A failed load should show ic_no_movecover, and ic_placeholder should appear while loading. Beyond that, the main check is that it builds against the real Glide API.